The credit pack list adapter calls AppUtils formatting helpers as extension-style receivers, for example aPack.denom.getAmountWithConversion(mContext). That form no longer fits how AppUtils exposes these helpers. Switch the adapter to plain calls on AppUtils, with the price, profit and visibility output unchanged.

Right now CreditListAdapter binds each KiosPack inside with(AppUtils). It formats the denomination, the discount percentage and the profit percentage by calling getAmountWithConversion and getProfitPercentage as if they were extensions on String and Double. Other adapters already call AppUtils.getAmountWithConversion(value, mContext) as an ordinary function. HubShoppingAdapter does this, and in the same pass it moves from property syntax to explicit setters on the product card. So AppUtils probably now offers these as regular two-argument functions, and the receiver form will not resolve.

I'll keep the with(AppUtils) block and pass the receiver value as the first argument instead. Prefixing every call with AppUtils would do the same job but make the lines longer. Argument order matters: price goes first and salmoDiscountPercentage second, the same order as receiver and argument today. The code that strips R.string.rp, the exact "0.0" comparison and the INVISIBLE fallback all stay as they are. A test should check that a zero profit still hides both profit views and that the price text has no currency prefix.